In AutoSwitchText, the list of strings it cycles through is held in a field called `text`. That name is singular even though it holds many strings. It also reads like the TextView's own text and sits oddly beside `setTexts(List<String> texts)`. The field should carry a plural name matching the setter, so the class reads clearly, with no change in behaviour. This fits a wider naming cleanup across the project.

AutoSwitchText keeps its strings in a package-visible field named `text`. The setter `setTexts` assigns its `texts` parameter to it as `this.text = texts`. The name `text` collides in meaning with TextView's own text, so `text.get(...)` next to `setText(...)` in the handler is easy to misread. I will rename the field to `texts`, the setter's parameter name. The assignment then becomes `this.texts = texts`, and the intent is plain.

Every reader of the field has to move with it. That covers the emptiness check in `drawView`, the assignment in `setTexts`, and all four uses inside MyHandle's `handleMessage`, two each in the Log.d call and the setText call. The modulo indexing and the handler logic stay exactly as they are. Because the field is package-private, other classes in the same package could reach it. I still need to check that nothing outside this class uses `text`. The rename is purely cosmetic, so a test need only confirm that cycling through the strings is unchanged.